The StringAdapter, and the adapter factory and API classes around it, are written against single-letter names such as qr1, dt1, et1, ft1 and uf2. Nobody can tell that these are Gson and RxJava types. That makes the code hard to read, review or change. I want the adapter to name the real Gson reader, writer and token types and the real Kotlin null checks. Its behaviour must stay exactly as it is: a JSON null reads as an empty string, and a null value is written as JSON null.

Today StringAdapter extends qr1<String> and overrides b(dt1) and d(ft1, String). In read it calls reader.l0() and compares the result to et1.NULL. On NULL it calls h0() and returns "". Otherwise it calls j0(). The "reader.nextString()" message on the uf2.d check tells me j0 is nextString, so l0 is peek and h0 is nextNull. On the write side, a0 and n0 stand for nullValue and value(String). The uf2.e and uf2.d calls are Kotlin's parameter and expression null checks. I'll make the class extend Gson's TypeAdapter<String> and override read(JsonReader) and write(JsonWriter, String), both declaring IOException. Call sites will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The check messages stay exactly as they are.

The semantics must not move. Null reads as "", a string token reads through nextString, and a null value writes nullValue. StringTypeAdapterFactory needs the same treatment, to TypeAdapterFactory.create with getRawType. It still returns null for anything but String. The RxJava call sites in the API classes likewise become Single, Schedulers and AndroidSchedulers. A test should round-trip null as "", a plain string, and writing null as JSON null.